The private field behind `listener` in `AppLifecycleDataSource` is called `listener2`. The name is unclear and is easy to confuse with the `listener` property itself. I want it renamed to something that says what it holds, a `TriggerChecker`, so the setter logic is easier to follow. Behavior must not change.

`AppLifecycleDataSource` overrides `listener` as a `TriggerChecker?` property with a private field named `listener2` behind it. The getter returns that field. The setter stores the new value, and when the value is null it removes this source from `appVisibilityRepository.listeners` inside a block synchronized on that list. The name `listener2` suggests a second listener, or an old leftover. That makes the locking code harder to read, because the repository also has a collection called `listeners` that means something different. Renaming the field to `checker` matches its type and the KDoc, which already calls it a checker.

This is a pure rename of a private member. Nothing outside the class can refer to it, so no other files should need changes. The synchronized removal and the registration path are not touched. I prefer a rename over something bigger, such as folding the field into a Kotlin backing `field`. That would mean restructuring the override, and this change only needs to fix the name. Existing tests that set `listener` to null and check that the source is gone from the repository should still pass with no edits.